In AboutUsActivity, several local variables carry names that say nothing about what they hold. In the handler's connect branch there are `mSsid`, which looks like a field but is a local, and `b1`. The Ali local-mode branch has `b2`, and `requestInstallPermission` has a lone `b`. A reader has to trace each one back to its assignment to understand the SSID comparison or the install-permission check. I want these locals renamed so each name describes its contents. Behaviour must stay exactly as it is, since this code drives device connection and update installation.

Right now, case 0 of the handler reads the phone's current SSID into a local called `mSsid` and compares it with the captured `ssid`. The `m` prefix is the project's convention for fields, and `mWifiUtil` follows it, so at the comparison `ssid.equals(mSsid)` the name suggests a member. Tracing it back shows it is just the current Wi-Fi name. The Bundles `b1` and `b2` only hold the message data that the LocalApResult and LocalModeFeaturesResult objects are deserialized from. In `requestInstallPermission`, `b` stores the result of `canRequestPackageInstalls()`, and that result decides whether the 0x102 request goes out.

I'll rename `mSsid` to `currentSsid`, `b1` to `apResultData`, `b2` to `featuresData`, and `b` to `canInstall`. Each name says what the value is at the point it is used. The alternative the code hints at is promoting these values to fields to match the `m` prefix. That would change scope and lifetime across handler messages for no gain, so plain descriptive locals are the right choice. I'm leaving `aliSsid` in the features branch alone because it already reads clearly. The serializable keys "LocalApResult" and "LocalModeFeaturesResult", the empty-string checks, and the API 26 gate all stay identical.

The main risk is a missed occurrence or a name clash inside the switch. Case bodies in a Java switch share one scope unless they are braced, so the new names must not collide with locals declared in other cases. I still need to check the rest of the switch for an existing `currentSsid`, `apResultData` or `featuresData` before relying on compilation. No behaviour changes, so no new test is needed beyond a clean build. The existing paths worth a quick check are the matching-SSID and mismatched-SSID branches in cases 0 and 4, and the install-permission prompt on API 26 and above versus earlier versions.